The public field that records whether the on-screen simulator keys are shown is spelled isVisiableKeys. The same misspelling appears in the parameter of showHideKeys and in the comments that document it. Anyone reading or calling this API has to copy the typo, and it makes the code harder to search. I want the field, parameter and docs spelled correctly as isVisibleKeys everywhere, with no change to how keys are shown or hidden. Callers that read the field must keep working.

Today the visibility state for the key views lives in a public boolean on BaseEventView. It starts true, and its comment notes that a first showHideKeys(true) therefore does nothing. In AddKeyEventView, showHideKeys returns early for ANDROID and IOS server types and when the requested state already matches the field. Otherwise it stores the new value, makes BaseKeyView children VISIBLE or GONE, and hides the non-mouse ImageViews when keys are shown. The add-key path also uses the field to decide whether a freshly added key starts VISIBLE or GONE. Throughout, the name is spelled isVisiableKeys, and the parameter of showHideKeys carries the same spelling and shadows the field.

The fix is a straight rename to isVisibleKeys. I am not adding a getter or a deprecated alias. RayStreamView already reads the field directly in three places: passing it into addKeyView, checking it before hiding keys on a keyboard event, and returning it from isShowKeys. Renaming those reads is simpler than putting a new accessor in front of them. I keep the parameter name matching the field so the "this." comparison stays readable. The field must still start true, and the early returns must stay where they are.

Every reference has to move together. That means the declaration in BaseEventView, the method and the add-key path in AddKeyEventView, and the three reads in RayStreamView. I still need to search the rest of the project, including any other subclasses, for leftover uses of the old name. The compiler will catch any I miss. No test needs new behaviour. An existing check should still hold: isShowKeys starts true, and after showHideKeys(false) on a non-mobile server type it reports false and the BaseKeyView children are GONE.